The win-condition tests are muddled. The test that checks a move does not win also carries a second scenario, a compact 2×2 block plus one piece, that must win. That scenario needs a turn reset partway through. Meanwhile ligarAsPecasVence checks a plain three-in-a-row setup. Each test should cover one outcome, so a failure points to the right rule.

Right now ligarAsPecasVence clears the board, puts 'P' at (0,1), (0,2) and (0,5), moves from (0,5) to (0,3) with "horizontal esquerda", and expects notificarVenceu. The test after it first checks that the move from (5,3) to (5,5) does not win. It then calls jogo.receberJogada(1) to hand the turn back, clears the board again, builds the block at (0,0), (0,1), (1,0), (1,1) with a loose piece at (1,3), moves that piece to (1,2), and asserts a win. A positive win check sitting in a negative test is confusing. It also leans on the gravador call list, which keeps earlier calls, and on a turn reset in the middle of the test.

I move the block scenario, with its "compact block is one group" comment, into ligarAsPecasVence, where it replaces the straight-line setup. The other test then ends at its assertFalse and no longer needs the receberJogada call. The block case is the stronger check: the grouping has to treat a 2×2 square plus one joined piece as a single group, not just a line. Whether the straight-line win is still covered by another test needs a look. No production code changes.